The life-tools screen still reads its settings through the old preferences class in `com.nd.calendar.a`. Other screens are moving to the shared configuration helper. This screen should use the same settings store, so the whole app reads and writes configuration one way.

Right now `UILifeToolsAty` imports `com.nd.calendar.a.AppPreferences`, keeps it in the `preferences` field, and gets it in `onCreate` through `AppPreferences.getInstance(getApplicationContext())`. That happens just before `alarmController` is set up for `onResume`. The settings activity and the praise dialog are being switched to `com.nd.calendar.common.ConfigHelper`, so this screen is one of the places still tied to the old class. The simplest move is to swap the import, the field type and the `getInstance` call, and keep the field name and the application context as they are. The `onCreate` ordering and its comment stay untouched.

I still need to check every use of `preferences` in the rest of this class. The settings activity suggests the write method is named differently on `ConfigHelper`: `commit` becomes `commitEdits`. So any commit call here probably needs the same rename. Getter names like `getInt` and `putString` appear on `ConfigHelper` elsewhere, but I should confirm each one this class uses. A test should check that the clock-notify state text shows the same value that the settings screen writes.